The startup-warnings handler and nearby classes contain explicit casts that repeat types the expressions already have. An example is casting the result of `snapshot.get()` or `SyncConfig.getEntries()`. These casts add noise and can hide unchecked-conversion warnings. They should go, with no change in behavior.

In `StartupWarnings`, the value read from `resourceManager.getTempDataManager().snapshot.get()` is cast to `ResourceSnapshot`. The loop over `SyncConfig.getEntries()` casts the result to `List<ProjectInfo>`. If those members are declared with their generic types, which is probably the case, both casts are redundant. Dropping them is a compile-time change only. The null check on `value` and the name comparison in the loop behave the same afterward. I still need to confirm that `snapshot` is typed as a reference to `ResourceSnapshot` and that `getEntries()` returns `List<ProjectInfo>` rather than a raw `List`. If either is raw, removing the cast breaks compilation, and the right fix is to add the type parameter at the declaration, not to keep the cast.

The same cleanup applies elsewhere. In `Logger2`, the `scopeStack.get()` and `stack.get(lastIndex)` casts go. In `MobileWebAppService`, the `ServingSet` casts go, along with the `Boolean` and `OmniscopeServerConfigContainer` casts in the `configStore.query` lambda. That lambda change relies on `query` being generic over the config type. Existing tests should pass unchanged. The main check is a clean compile with no new unchecked warnings.